The click handler that serves several screens no longer matches the APIs it calls, so it does not build. The confirm dialog builder now takes its confirmation callback as a property, not through a method. The keyboard helper has a new name for hiding the soft input. The player view model has renamed the recommendation state, and the session preference now exposes login state and user id through getter functions. The handler should work against these current APIs. Every branch must keep its behaviour, including the "previous recommendation" stack and the profile navigation.

ViewClickHandler switches on `kind` and casts `target` to the screen it expects. Several branches call APIs that have since moved. For the clear-download dialog it calls `onConfirm(...)` as a builder method, but the builder now takes `onConfirm` as an assignable property. ClickDispatcher also sets `builder.onConfirm` on `ConfirmDialog.Builder`. The search branch calls `KeyboardUtils.hideInputMethod`, which I need to change to `hideSoftInput` with the same activity and input view. The profile branch reads `SessionPref.isLoggedIn` and `SessionPref.userId` as properties; I'll call them as `isLoggedIn()` and `getUserId()`. Both of those names are my reading of the new API, not something this file confirms, so I'll check them against SessionPref. Within the profile branch, the logged-in check and the positive-id check stay as they are.

The recommendation-history branch has the most to untangle. Today it types the history as `java.util.ArrayDeque<*>`, casts `model.recommendEpisode` to `MutableLiveData<Any?>`, sets it from `pollLast()`, and publishes the remaining size to `recommendHistorySize`. In the new EpisodeIntroduction, the fragment observes `playerViewModel.relatedSeries` for recommendations. So the popped entry should go to `relatedSeries`, and the size should go to `pageIndex`, which presumably replaced `recommendHistorySize`. I still need to confirm that in PlayerViewModel. I'll let the deque's type be inferred from `model.recommendHistory` and use `removeLast()`. The `isEmpty` guard stays, so `removeLast` never throws on an empty history. The size is still read after the removal, so three entries publish two. These changes make the `MutableLiveData` and `ArrayDeque` imports unused, so they go.

For tests, I'd pin down that the recommendation click with an empty history changes nothing. With a non-empty history, `relatedSeries` should get the newest entry and `pageIndex` the remaining count. The profile click should navigate only when the user is logged in with a positive id. The clear-download dialog should run the callback with the target only after confirmation.